The empty-state loop in BuddiesFragment iterates over `sections.items` through an explicit raw cast to `ArrayList<AdapterSection>`. That cast adds noise and unchecked-cast warnings. It also ties the code to one collection class. Iteration should rely on the declared element type, with no behaviour change.

The loop that finds the static section holding the empty view casts `sections.items` to `ArrayList<AdapterSection>` before iterating. I infer that `AdapterSections.items` is now declared with a proper generic element type, since the same kind of cleanup runs across the other collection fields touched alongside it. If so, the cast is redundant, and it would break if `items` were ever a different `List` implementation. I'm dropping the cast rather than keeping it or switching to an explicit iterator. Plain iteration over the typed field reads more clearly and keeps the same order, the same instanceof check on `StaticViewsAdapter`, and the same first-match break.

Once the cast is gone, the `java.util.ArrayList` import is unused and has to go, or lint will flag it. I still need to check that `AdapterSections.items` really carries `AdapterSection` as its element type. If it doesn't, this won't compile.

Behaviour is unchanged. A test would only confirm that toggling emptiness still flips `active` on exactly the section whose `StaticViewsAdapter` contains `emptyView`.